The blood-pressure history screen's list adapter is handed its new data from the background loading code rather than on the UI thread. This can intermittently crash the list or leave it out of sync with the chart and the "no data" view. The list should update safely together with the rest of the UI.

Right now the history-loading code builds `datalist`, inserting each record at index 0 so the list shows items in the opposite order from the chart. It then calls `mAdapter.setData(datalist)` straight away, before it pads the chart data to at least four points. After that it posts visibility and label updates through `runOnUiThread`. The surrounding `runOnUiThread` suggests this code runs off the main thread. If so, the adapter's backing data changes from a worker thread while the `mBpHistoryListView` may be laying out, and that risks inconsistency errors. The list content also changes before the no-data view and list visibility flip.

I'll move `setData` to the start of the existing `runOnUiThread` block, so data and visibility change together on the UI thread. `datalist` isn't reassigned later in the method, so the lambda can capture it. One thing I still need to check is whether `setData` itself calls `notifyDataSetChanged`. I should also check that the `setFullTimeView` call just before the block is safe to make off-thread, or whether it should move too. A test should load history with and without records and confirm that the list contents match what is visible without a threading exception.